Printed footers and headers go wrong when a tournament, group or class name contains an apostrophe or a brace. MessageFormat treats those characters as pattern syntax, so the name prints mangled or the print fails. Every print should show names exactly as entered.

The print methods build a MessageFormat pattern with String.format and insert the tournament's toString, the group and, in the alphabetical class print, the club directly into the pattern text. The pattern also has to keep {0}, which JTable.print fills with the page number. MessageFormat reads a single quote as the start of quoted text and a brace as a format element. So a group called "A's" loses its apostrophe and may swallow the page number. A name with a stray brace probably makes the constructor throw IllegalArgumentException.

Building the footer without MessageFormat is not an option, because the page number depends on it. I'll write one static quote helper in EditResultsPanel and call it from StandingsPanel, AlphabeticalPairingPanel (both branches) and PlayerListPanel. The helper doubles every apostrophe. If the text contains a brace, it wraps the whole name in single quotes. The doubled apostrophes stay correct inside that quoted section. A test should format patterns built from names such as "O'Brien", "{x}" and "a'{b}" and check that each comes back exactly as entered, with {0} still filled.